The up/down game screen still calls the old ad helpers on the splash activity, `showBanner` and `showNativeAd`. Those helpers are being renamed across the app to names that say what they do: one puts a banner into its container, the other handles the native ad slot with its shimmer. The screen has to call the renamed helpers so it keeps compiling and shows its ads as before.

In `onCreate`, `UpDownGameScreen` calls `SplashLaunchActivity.initAds`. It then calls `showBanner` with the `btm10`, `ads2` and `bannerads` views, and `showNativeAd` with the shimmer, placeholder, banner image, qurekanative, nativeAds, sNativeAds and max native layout views. The shared launcher's helpers are now named `loadBanner` and `loadShimmerAd`. The wallet and winner screens already switch to those names, and this screen has to match or it will not compile. The only work here is the two call-site renames, because the arguments and their order stay exactly the same. I won't add wrappers or keep the old names as aliases, since that would leave two names for one behaviour.

The `nativeMopub` RecyclerView lookup and the title and coin label setup that follow stay untouched. Any other screen that still calls `showBanner` or `showNativeAd` needs a look too, and I'll search for those names. A build check is the real test. Beyond that, opening this screen should show the fallback banner image and the shimmer fallback card exactly as it did before.